The insert paths for images and Cynevex objects in the store mark new records with a bare literal 1 as their "clean" state. Only a comment gives that number its meaning. Locally created records should be tagged through a named state, so the intent reads directly and stays consistent across both inserts.

Right now insertImage and insertCynevex each call setClean(1) before handing the object to mLocalStore. A comment explains that 1 means "locally inserted" and that 0 marks data fetched from the server. The magic number is easy to mistype, and it has to be kept in step between the two methods. The same clean-up is happening elsewhere in the project: request code 42 becomes BillingManager.PURCHASE_REQUEST_CODE, raw SDK levels become VERSION_CODES, and permission strings become Manifest.permission constants. I want to follow that pattern here with a CREATED state.

I need CREATED to resolve to the same value 1. That way existing rows, and any queries or sync code that compare against 1, keep working. I still need to check where CREATED is declared, probably on IStore or a shared constants holder, and whether the remote side should get a matching name for 0. Behaviour is unchanged, so a test only needs to pin down that both inserted objects report clean == CREATED and that CREATED equals 1.